On the consignment order detail screen, the whole pay row is clickable today. A tap anywhere on that strip starts payment. The payment action should fire only from the dedicated pay text control inside the row. The row itself should stay a plain container that the fragment can still reference, for example to show or hide it. This matters because an accidental tap near the pay area should not begin a payment. The pet shop order detail screen gets the same treatment.

Right now the binding looks up R.id.ll_pay once and uses it for two jobs. It casts the view into target.llPay as a LinearLayout. It also keeps it in llPayView and attaches a DebouncingOnClickListener that calls onClickPay. In unbind(), llPayView's listener is cleared and the field is nulled. So the click target is the entire LinearLayout. That is the root cause: the handler is tied to the container rather than the pay control.

I will split those two jobs. llPay will be bound as a field only, through findRequiredViewAsType. The click listener will come from a new findRequiredView on R.id.tv_pay, with the description "method 'onClickPay'". That view is stored in a renamed tvPayView field. The unbind path must clear tvPayView's listener and null it, and the old llPayView goes away entirely. Keeping the same debouncing listener preserves the protection against a double tap running onClickPay twice. The pet shop screen binding gets the parallel change on R.id.btn_pay.

Other things need checking. The layout probably has to contain a view with id tv_pay inside ll_pay, since findRequiredView fails if the id is missing. The fragment's @OnClick annotation should probably move from R.id.ll_pay to R.id.tv_pay so the binding agrees with the source. A test should confirm three things: tapping tv_pay invokes onClickPay once per debounced tap, tapping ll_pay outside tv_pay does nothing, and unbind() leaves no listener on tv_pay.